Two helper methods on the order-form item class carry doc comments promising behaviour they probably do not have: sorting fields by "order" and skipping non-string option values. Readers trusting those comments may assume guarantees that do not hold. The documentation should stop claiming what the code does not do.

Get_OrderForm walks the form array, builds an ObjOrderFormItem per entry and returns the list. Its comment says the result is sorted by "order" with ties kept stable, but the loop appears to append items in array order with no sort. GetValueList likewise claims non-string entries are skipped, yet it looks like a plain loop over values. I still need to confirm the few loop-body lines I haven't reread. If they hold no sort or type filter, the comments are simply wrong.

I could make the code match the comments instead. That would change the order callers see, or drop option entries, and whatever renders the form may rely on the current behaviour. So the smaller and honest step is to delete the misleading comments and leave the behaviour untouched. Nothing at runtime changes. A test, if any, would only pin that field order follows the input array and that every value entry is kept.